Several screens hide or show their progress overlay and buttons by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The visibility calls should state their meaning directly. The code then reads clearly and is harder to get wrong. The on-screen behaviour has to stay exactly the same.

In PersonalIPayFragment the state observer hides the progress root with setVisibility(8). It shows btnPay with 0 when the CardsLoaded list is not empty and hides it with 8 otherwise. The loading observer maps its boolean to 0 or 8 the same way. The same pattern appears in the login, confirm-phone, profile-update, OTP and card-payment code. One spot already mixes a literal with View.GONE: the choose-and-pay button observer. Nothing is broken, but the magic numbers hurt readability and need comments to make sense. I will use View.VISIBLE and View.GONE in place of the literals. Those constants have the values the comments already give, so behaviour does not change, and View is already used in this file. Writing a small helper that maps a boolean to a visibility would be another option. But each call site is a simple ternary, and a helper would add a new name for little gain. I am not using View.INVISIBLE anywhere, because that would keep layout space and change behaviour.

Other files change along with this one. Any file that does not already import android.view.View, like the card-payment presenter, needs the import. Comments that only say "0 is View.VISIBLE" become redundant and can go. The ones here that also explain conditions should probably be reworded rather than dropped. The cards.isEmpty() ^ true condition stays as it is. A test should check that the overlay is GONE after any state change, and that the pay button is VISIBLE only when at least one card is loaded.